The dispatch runnable that handles ad loading, avatar display, the ad cache connection, audio track release and popup menu clicks refers to its collaborators by short, unclear type names. Related classes elsewhere in the project now use descriptive names, so this file is out of step with them and is hard to read. It should refer to the same types by their descriptive names, so it builds against the rest of the project and a reader can tell what each cast value is. No case's runtime behaviour should change.

DispatchTask.run switches on a case number and casts its four slots to whatever each case needs. Cases 0, 4, 5 and the default case read a Context, an ad unit id, a request object typed f_2 whose field a is passed on, and a callback. Case 1 wraps the loader's context in an X2.b_2 before calling y3. Case 3 casts its third slot to K0.k_2 as a settable future. Case 7 loads the contact photo through com.bumptech.glide.b_2 and applies o_2.c with a new j_2. Case 8 treats the first slot as an er cache client, releases it through com.bumptech.glide.manager.n_2.k and logs through z2.j_2.g. Cases 9, 10 and 11 cast to Wc, Lr, l.n_2 and l_2. None of these names says what the object is.

The other files in this group already use descriptive names for the same types. Glide's request manager and builder appear as Glide, RequestManager and RequestBuilder, and the photo transform and sample strategy come from bitmaps.CenterTransform and bitmaps.SampleStrategy. This file still points at the old names, so it has to follow. Otherwise it is the one place the old names stay in use, and it probably stops compiling once they go. I map each one: f_2 to ads.AdRequest, X2.b_2 to wrapper.ObjectWrapper, K0.k_2 to futures.SettableResult, er to adcache.CacheClient, the manager n_2 to adcache.CacheConnections, z2.j_2 to log.AdLog, Wc to adinternal.AdStateHolder, Lr to audiosink.AudioSinkListener, l.n_2 to menu.MenuEntry and l_2 to menu.MenuModel.

I only change type references. Method and field names such as a, q, y3, k, g, v, D and t stay as they are. Renaming members is a larger change that reaches into every caller. Java has no type aliases, and wrapper classes would only add indirection, so updating the references directly is the simplest route. Where the file imported a type I swap the import. Where it used a fully qualified name inline I keep the new name inline. The imports for er and Lr go away because those cases now use qualified names.

One spot needs care. The release call in case 8 used to cast cacheClient.t to the manager type before calling k. The new call passes cacheClient.t with no cast. I still need to check that the field's declared type, or the parameter of CacheConnections.k, accepts that without a cast. If not, I put the cast back with the new name. The call happens twice, on the "No entry contents." path and on the error path, and both must match. Names I leave alone include l.e, l.f_2, c1.A_2, z0.m_2, the com.google.android.gms.internal.ads types other than er and Lr, the internal p6, l6 and o6 classes, and n1.a_2.

Behaviour should stay identical. Case 7 still shows the center_avatar drawable when the photo URI is null. Case 11 still calls q with 4 only for an enabled item that has a submenu. Case 9 still reads u from the first slot before calling Zn.c. The existing comments still describe the code accurately.

A test mostly needs to confirm that the project compiles and each case dispatches as before. For case 8 it should check that a missing entry completes the result future with a RuntimeException saying "No entry contents." and releases the connection once. It should also check that a RemoteException is logged as "Unable to obtain a cache service instance.", passed to the future, and followed by the same release. For the ad cases it should check that the request's a field reaches the loader unchanged.